The search screen's view model is out of step with the rest of the app and needs to be brought back in line. The store-state subscription pairs the wrong consumers with its handlers, so the final screen-state step and the UI-action step are not wired as intended. The screen also has nowhere to keep the filter tooltip, which should be placed once at a given on-screen position. In addition, the result screen cannot reach the product repository's history side. Search results, the popup and favourites should keep behaving exactly as they do today.

Right now `SearchViewModel` subscribes to `appStore.observeSearchState()` by converting it with the `toObservable` extension and moving it to the main thread. It then runs three `doOnNext` steps in order and ends in `subscribe(ActionLambdaConsumer(1, SearchStateFunction(2, this)))`. That final consumer is built with kind 1 but wraps a function of kind 2. The second step wraps `UiActionHandler(1, this)` in a plain `LambdaConsumer`. As far as I can tell, those two consumer types are swapped. The UI-action step should go through `ActionLambdaConsumer`, and the terminal step should be a `LambdaConsumer` of kind 2 that hands the state to a screen-state handler, `ScreenStateHandler`, instead of `SearchStateFunction`. The first step already uses `SearchConsumer`, but nothing imports that name. I'll import `CallbackConsumerA` under the alias `SearchConsumer` so the existing call still resolves, and keep the direct `CallbackConsumerA` import next to it.

In place of `toObservable()` I'll call `hide()`. The stream is probably already an Observable, so the extension adds nothing. `hide()` keeps the chain an Observable and only masks its identity. With that, the `toObservable` import goes, along with `ResponseMapper` and `SearchStateFunction`, which nothing uses any more. I still need to check that `ScreenStateHandler` exists with the constructor shape I expect and handles every state that `SearchStateFunction` handled. I also need to check that no other code in this class relied on those imports.

For the tooltip, I'll add three pieces of LiveData: a shown flag that defaults to false, and X and Y coordinates that default to 0f. According to the note, placement happens once, through MapsCallback kind 1, so whatever sets the flag must not reset it on later state emissions. The layout or fragment probably needs to bind these values. I'll also make `productRepository` a public `val`. That lets the screen reach its `historyRelay`, which carries the history reloaded after a save, and its `conditionStore`, without adding pass-through methods. The repository is a plain holder with its own `CompositeDisposable`, so I need to check who disposes it.

A test should emit a search state and check three things: the `doOnNext` steps still run in the listed order, the UI-action step sees the state before the final screen-state handler does, and the terminal handler receives it on the main thread. It should also assert the tooltip defaults (false, 0f, 0f) and that the existing popup and header-alpha LiveData are unchanged.